The call-status picker in the daily work dashboard uses names that have nothing to do with call statuses. The field holding the server's status list is called districtList_models. The local list is apponitment_list, which is also misspelled. The dialog method and its parameter talk about "trench" lists. Anyone reading or changing the status filter has to work out that these are really call statuses. The names, and the comments that refer to them, should describe what the code actually handles. The picker's behaviour must stay exactly as it is.

Today the response handler for the appointment-status call stores the server output in the field districtList_models. It then builds a local list, apponitment_list, with an "All" entry at group id 0 first, followed by the server statuses. If that list is non-empty, it passes it to showTrenchListDialog. That method fills an ArrayAdapter with each entry's getAppointmentStatus(). On click, it sets call_statusid from trenchList.get(which).getGroupID() and calls getReportlist(). All of it works. The problem is purely naming. The field name suggests districts, the local name is misspelled, and "trench" is unclear in this context. The field is also easy to confuse with the real districtList sitting right next to it.

I'm choosing a straight rename rather than any restructuring. Renaming keeps the risk near zero. The field becomes statusList, the local list and the dialog parameter become statuses, and the method becomes showStatusListDialog. I could also remove the empty for-loop over the list, or drop the size check, which can never fail because "All" is always added. Either would change more than the naming, so I'm leaving both alone here. The same goes for reusing statusList in place of the local list. The field holds only the server output without "All", so the two are not interchangeable.

The comments need to follow the rename. The javadoc on call_statusid names showTrenchListDialog as the place where a status is picked. The dialog's javadoc says "which" indexes trenchList. Both must point to the new names, or they will mislead readers more than the old code did. Before renaming the field, I need to check the whole file, and anything else that might read it, for other uses of districtList_models. It is private, so the search stays within this class. The same check applies to other callers of showTrenchListDialog.

For edge cases, the index mapping must stay exact. The adapter is filled in list order, so which still lines up with statuses. Picking "All" still yields call_statusid "0". A fresh screen still uses "1" until the user picks something. The rename touches none of that, and the anonymous listener still captures the parameter, which is effectively final as before.

A test, or at least a manual check, should pin down the observable behaviour. The dialog lists "All" first and then the server statuses in order. Choosing "All" reloads the report with status id "0". Choosing any other row reloads it with that row's group id. Beyond that, the only requirement is that the class compiles with no leftover references to the old names.